Several view classes in the app set visibility, gravity and window flags using bare integers such as 8, 0 and 4. This makes the code hard to read and review. They should use Android's named constants instead, with no change in behaviour.

In ReapplyDialogBinder.onBind, the dialog hides the title view and the "not authentication" text view by passing the literal 8 to setVisibility. A reader has to know that 8 means View.GONE. Sibling classes do the same thing with 0 and 4, and other files already carry comments that translate these numbers. That is the real problem: the meaning lives in comments rather than in the code. The fix is to pass View.GONE directly. The value is identical, so hiding behaviour does not change. View is already used in the onBind signature, so this file probably needs no new import.

The other files need the same treatment, using View.VISIBLE, View.INVISIBLE, Gravity.CENTER and the WindowManager flags. Where a class lacks the import, one has to be added. Nothing here needs a new test, since every value is the same constant. The only checks that matter are that the code compiles and that the dialog still opens with the title and left button gone.